The help screen fragment has confusing variable names that make it hard to read. The user field is spelled `mUSer`, with a stray capital. The toolbar back button is called `mBtnImageButton`, which names its widget type and says nothing of its purpose. A local action bar variable carries the `m` prefix that the codebase keeps for member fields. The same sloppiness shows up in other screens and dialogs, and we are cleaning those up too. I want the help screen's names to say what each thing is and to follow the usual conventions. Nothing the screen does should change.

HelpFragment holds a store and a user that it reads from its arguments in onCreate. It then looks up views in the root view and in a custom toolbar, and installs that toolbar as the support action bar's custom view after turning off the home icon and the title. The call button opens the dialer with a `tel:` URI built from the user's customer service number. The back button in the toolbar finishes the activity. All of that works. The trouble is only in the names. `mUSer` is a typo that is easy to miss and awkward to type. `mBtnImageButton` repeats the type and hides the role. `mActionBar` is a local variable inside onCreateView, so its `m` prefix falsely suggests a field.

I am going to rename these in place rather than restructure anything. `mUSer` becomes `mUser`, `mBtnImageButton` becomes `mBtnBack`, after the `action_bar_help_back` id it is bound to, and the local becomes plain `actionBar`. I am deliberately not changing the argument keys EXTRA_STORE and EXTRA_USER, the view ids, or the order of the action bar calls. This is meant to be a pure rename, and touching behaviour would make it harder to review. The same treatment goes to neighbouring classes. In RedeemFailDialogBuilder, `btnRedeem` is really bound to `btn_retry`. In LogInFragment, `mEmail` actually holds a card number, and `hashPass` is never hashed. FrequencyItemAdapter's TYPE_1 and TYPE_2 become names for offer rows and reward-bar rows.

The edge cases are about catching every reference. `mUSer` is read inside the anonymous click listener for the call button. `mBtnBack` gets its listener further down in onCreateView. Since both are package-private fields, I should still check whether anything else in the package refers to them by their old names, because the compiler will flag any that remain. The null guard on the action bar has to keep covering all four calls made through the renamed local, including setCustomView. Existing behaviour stays as it is, including the dial intent being built from `mUser` without a null check. Fixing that is not part of this task.

No new test is really needed, because nothing observable changes. A successful compile plus the existing UI flows are the proof. If a check is wanted, it should confirm three things. Tapping the toolbar back button still finishes the activity. Tapping call still opens the dialer with the user's customer service number. The custom toolbar still replaces the default title and home icon.